The advertising-id lookup flow in TokenSyncStep catches exceptions thrown downstream of its emission, not just lookup failures. When a collector fails or stops early, the flow logs a bogus "Unable to fetch advertisingId" and tries to emit null again. Only lookup failures should be caught, and downstream exceptions should pass through unchanged.

Right now the flow builder wraps both the `AdvertisingIdClient.getAdvertisingIdInfo` call and `emit(info.id)` in a single try/catch on `Exception`. Because `emit` suspends into the downstream collector, any exception from that collector lands in our catch. That includes a `CancellationException` from an operator that stops collection early. We then log it as a fetch failure and call `emit(null)` from inside the catch. Kotlin flows forbid this, and it probably surfaces as an exception-transparency `IllegalStateException` that hides the real error.

The fix keeps the try/catch only around the lookup. It produces a nullable `id`, which is `info.id` on success and `null` after logging on failure, and then calls `emit(id)` once, outside the try. I prefer this to `.catch {}` because the logging and the null fallback stay where they are. A test should check that a throwing collector's exception reaches the caller unchanged, and that a lookup failure still emits exactly one null.